The QR scanner and its test hand the camera code an executor of an unclear type, `L2.p_2`. The scanner wiring in the screens and in the test should use a clearly named executor that runs work on the calling thread. Readers can then tell what drives frame analysis.

Today `QrScanTest.scan` builds a `ScannerViewFactory` from a null lifecycle owner, a null scope and a null nav controller, plus a state holder, `ProcessCameraProvider.getInstance(null)` and a new `L2.p_2()`. It then idles the main looper and reads the scanned value. The executor type is opaque. Its meaning has to be guessed, and the same type is threaded through `AppScreens`, where it is remembered at index 4 and cast back, and through `AddAccountAndScannerContent` and `ScannerViewFactory`. I am giving it a descriptive home, `app.camera.DirectExecutor`, rather than leaving the cryptic name, so that every holder names the same readable type.

The constructor signatures of `ScannerViewFactory` and `AddAccountAndScannerContent` change together with the remembered-state cast in `AppScreens`. The test must construct the new type or it will not compile. The test should keep pinning that, with the camera seeing an encoded text, invoking the factory and idling the main looper leaves the decoded result in the state. That probably depends on the executor running work inline, so I should check that `DirectExecutor` keeps whatever `L2.p_2` did.